Subclasses of the base dialog fragment need the host activity and the user preferences store ready as soon as they are created, before any view exists. Today they have no shared way to get this. The response key should also stop depending on the device locale.

The base fragment's onCreateView returns null, so nothing view-related runs there. It builds a response key from mActivity's package name, with dots turned into underscores and the result lowercased. That lowercasing uses the deprecated toLowerCase, which follows the default locale. I still need to check where mActivity and mStoreUserData get assigned now and which subclasses read them early. My guess is that their onCreate logic reaches them before they are set.

I will add one base method that assigns mActivity with requireActivity() and builds the PreferencesStore from it. Each subclass calls it from its own onCreate. By then the fragment is attached, so requireActivity() does not throw. I am not overriding onCreate in the base class, because that would change the lifecycle for every subclass. Subclasses probably call this step under two different names, so a second name delegates to the same body, and I need to check every call site. Switching to lowercase() makes the key independent of the locale. A test should check that "a.b.c" gives "response_a_b_c" under a Turkish locale, and that the store is usable inside onCreate.